The user manager and related singletons can each be reached several ways. Callers write UserManager.instance, UserManager.getInstance(), UserManager.getUser(), isLogin(), isLoggedIn() and the plain properties, all for the same state. That makes the code harder to read and search. Every caller should use one plain Kotlin form for the user, user info, login state and session actions, and the duplicate entry points should go away.

Right now UserManager is a Kotlin object, but it also keeps an `instance` field and a `getInstance()` function that just return itself. It has `getUser()`/`getUserInfo()`/`getUserChallenge()`/`getUserWithdrawal()` wrappers, with odd JvmNames so they don't clash with the `user`, `userInfo` and similar properties. It has `isLogin()` and `isLoggedIn()` next to the `isLogin` property, which in turn needs a `@get:JvmName("isLoginValue")` to avoid a signature clash. In UserInfoActivity the detail callback and the phone, real-name and nickname click handlers go through `UserManager.instance`. The request call goes through `UserRequest.instance`.

I'll remove the aliases and wrappers from UserManager, along with the JvmName on the `isLogin` getter. Callers then use the object directly: `UserManager.user`, `UserManager.userInfo`, `UserManager.saveUser(...)`, `UserManager.isLogin`. In UserInfoActivity this means swapping each access path while keeping the order unchanged. The callback still saves user and user_info before assigning `userDetail`, because the click handlers read that cached data. `UserRequest.getUserDetail` assumes UserRequest is reachable as an object without `instance`, and I still need to confirm that. Every caller has to move at the same time, or the build breaks: UserSync, RealNameDialog, WithdrawAdapter (which also uses `ShareWithdrawApi.instance`), LogoutTest, AccountTest and DramaScreensTest. Any Java callers that used the `current*` names or `getInstance()` also need a look. The existing tests should keep passing unchanged apart from syntax. They pin down login state, the token, user_id before and after logout, and the bound mobile in userInfo.